Every call to ToastUtils.show in the app passes a bare integer to pick the toast style. From the call sites, 1 is used for validation warnings, 2 for failures and 3 for success. Nobody reading a call can tell what the number means without looking at the toast utility, and nothing stops a wrong or out-of-range number from compiling. Call sites should name the intended style, warning, error or success, so the meaning is clear at a glance and the compiler catches mistakes. How each toast looks to users must not change.

Right now this role-selection dialog calls ToastUtils.show with a literal first argument. The validation messages use 1: no role picked, empty phone or company input, no carrier selected, the "未找到该用户" empty result, and the quota-empty tip. The failures use 2: the quota response fails to parse into OwnerCarQuotaDataBean, or the quota request errors out and falls back to "额度查询失败，请重试". Other screens follow the same pattern and also use 3 for success, for example CreateFleetActivity after a fleet is created or an image uploads. The numbers are consistent across the codebase, but only by convention.

The cause is just that the toast API takes an int. Every caller has to remember the mapping, and a typo like 4 compiles without complaint. The toast utility package is getting a Mode type with WARN, ERROR and SUCCESS values. I'll switch call sites to it and import com.weltedor.tools.util.toast.Mode where needed. The mapping is 1 to WARN, 2 to ERROR and 3 to SUCCESS, matching how each number is already used. In this dialog there are only WARN and ERROR cases.

I could keep the int overload and add named int constants instead. That is less churn, but it still lets any int through, and the point is to have the type system reject nonsense. An enum-like Mode makes the call read as intent. The ToastUtils overload that takes Mode still needs a look: I need to confirm that WARN, ERROR and SUCCESS render the same styles that 1, 2 and 3 did, so nothing visible changes. I also need to decide whether the int overload stays, perhaps deprecated, for call sites I haven't converted yet, or goes away so the compiler forces every caller over.

The change here is mechanical. The messages, their conditions and the early returns all stay the same. The quota check still clamps remain at zero with Math.max, and a request failure still prefers the server's message when it isn't blank. The only risk is choosing the wrong mode for a call. A failed quota parse is an error, not a warning, so it maps to ERROR just as 2 did. "未找到该用户" was 1, so it stays a warning. The same conversion has to happen in CreateFleetActivity, UploadBusinessLicenseInfoActivity, XyWalletOpenActivity and every other caller. A project-wide search for show( with a numeric first argument will tell me when I'm done.

For tests, I want to check that each Mode value produces the same toast styling the matching old integer did. A small unit test on the mapping inside ToastUtils would cover that, if the mapping can be reached without a device. Beyond that, a successful compile with no int call sites left is the main guard. A quick manual pass over one warning, one error and one success toast should confirm that users see no difference.